When building the target selection wrapper in RacProvisioningTgtSelUtil hits a SQLException, the error is only printed and the method can return a half-configured TargetUIWrapper. Callers cannot tell it is broken. On failure the method should return null instead of a partly set-up wrapper.

Right now the try block assigns wrap = new TargetUIWrapper(...) and then keeps configuring it, starting with setTypeSelVal("host"). If a SQLException is thrown partway through, the catch only calls printStackTrace. So wrap is left holding whatever was set up before the failure, or null if the constructor itself threw. The existing comment even says as much. A caller gets back an object that looks valid but is missing setup, which is worse than a clear null.

The smallest fix is to set wrap = null in the catch, so every SQLException path gives a single, clear result. I'd rather keep the method's current contract than rethrow, since callers probably already check for null. That still needs a look. I'll update the comment to match. A test should force a SQLException after construction and check that the method returns null.